The binding classes for the deposit photos feature still depend on DataBindingUtil and ViewDataBinding from a package named "unnamed". Each static bind and inflate helper also reads DataBindingUtil.sMapper into a local that nothing uses. The dialog binding for the quit prompt should build against the standard androidx data binding base class and drop these dead reads. Its bind/inflate behaviour should stay the same.

In DialogFragmentDepositPhotosQuitBinding, the one-argument bind and both short inflate overloads each start by assigning DataBindingUtil.sMapper to a DataBinderMapperImpl local. That local is never used, and each method then simply delegates to the overload that takes a null binding component. Because the assignment does nothing, removing it changes nothing about what these methods return. The only thing it does today is keep alive the imports of DataBinderMapperImpl and the DataBindingUtil from "unnamed". I'm not sure why the base class comes from that package, but the class should extend androidx.databinding.ViewDataBinding like normal generated bindings.

So I'll switch the ViewDataBinding import to androidx, drop the two now-unused imports, and delete the three dead locals. The sibling bindings in this module need the same cleanup: DepositInfo, photo tips, camera thumbnail, library and delete-photo. Other imports from "unnamed", such as DebouncedClickListener3 in the thumbnail cell, stay as they are. I should still check that the delegated bind and inflate overloads resolve against the androidx base class. A test should confirm that inflating and binding this dialog still returns a binding with its views set, and that the module compiles with no reference to the unnamed DataBindingUtil.